The shared text field component can't be told which on-screen keyboard to show or how many lines to use when multi-line. Number settings such as the clipboard max entries field need a numeric keyboard. Multi-line inputs also need a line cap.

At present AppTextField wraps a BasicTextField and passes through value, onValueChange and singleLine, along with the body text style and an accent cursor brush. It sets no keyboardOptions, so every field gets the default text keyboard. It also sets no maxLines, so a multi-line field grows without limit. The clipboard max entries setting already calls the component with keyboardType = KeyboardType.Number, so the component has to accept that parameter.

I will add two optional parameters, keyboardType defaulting to KeyboardType.Text and maxLines defaulting to Int.MAX_VALUE, so existing callers behave as they do now. I will forward them to BasicTextField as KeyboardOptions(keyboardType = keyboardType) and as maxLines. Because BasicTextField ignores maxLines when singleLine is true, I will pass 1 whenever singleLine is set. This also lets the caller's maxLines be ignored quietly in that case. A test should check that a numeric field opens the number keyboard and that singleLine combined with a large maxLines does not throw.